The generated Gson type adapters, starting with the one for AccountBalanceObject, cast every value read through gson.getAdapter(TypeToken.get(X.class)).read(...) back to X, even though that read is already typed as X. The casts add noise, trigger redundant-cast warnings, and make the reading logic harder to review. The adapters should read these values without the needless casts and behave exactly as they do now, including how JSON nulls are handled.

In the AccountBalanceObject adapter, the fields availableCredit, balanceErrorCode, AccountBalance and balanceAsOfDate are filled by asking gson for an adapter through TypeToken.get(Double.class), Integer.class or Long.class. The result is then cast to that same wrapper type. TypeToken.get(Class<T>) gives a TypeToken<T>, and getAdapter then gives a TypeAdapter<T>, so read() already returns Double, Integer or Long. The casts do nothing at runtime, so I am dropping them rather than keeping them, and rather than switching to primitive readers like jsonReader.nextDouble(). That switch would change behaviour: gson's wrapper adapters deal with lenient or string-encoded numbers and nulls in their own way. The null branches stay as they are. When valueReaderNotNull is false, the field is still set to null, and the code after each branch is not touched.

The same cleanup goes across the other generated adapters. Where a call is followed by .doubleValue() or .longValue(), for example totalAmountPaid, subTotal and setCreateDate, only the cast goes. The unboxing stays, so the existing not-null guards still matter. Object types such as FuelTicketDetailRTMD, EvaluationReason, LDValue and AccountBalanceObject lose their casts in the same way. A test should round-trip JSON for each touched field: present values, explicit nulls and absent keys. It should confirm that the resulting objects match what the adapters produce today, and that a JSON null for a field that is unboxed still leaves the existing value unchanged.